On the main screen, the DSG status label under each item's box draws in whatever content color it inherits, so it can be hard or impossible to read against the screen's background. The label should always show in white so the DSG on/off state stays readable.

Right now `MainScreenItem` lays out the clickable box holding `MainScreenBoxContent`, then a `Row` that calls `DsgOnLabel(bmsState)` with the row scope. The label has no color of its own here, so its text and any icon take `LocalContentColor` from wherever `MainScreenItem` sits in the tree. Against this screen's background that inherited color probably gives poor contrast. That explains the unreadable label.

I could pass a color into `DsgOnLabel`, or set it on each `Text` inside. That means changing its signature or its inner pieces, and any icon inside would still need its own handling. Wrapping just that `Row` in a `CompositionLocalProvider` that sets `LocalContentColor` to `Color.White` is simpler. It covers every Material content element inside the label, and the box content above keeps its current colors. This needs the `LocalContentColor`, `CompositionLocalProvider` and `Color` imports. A text that sets its own color explicitly will still override the white, so `DsgOnLabel`'s internals need a look. A UI test could check that the label's text is drawn in white for both the on and off states.